The edit panel for form nodes has a read-only text field that holds the node's tree path, which update mode uses to find the node again. That field is named as if it held the form's address, and the panel has a separate text area that really does hold the address. Anyone reading the save and update logic can easily mix up the two and edit the wrong one. The field's name should match what it holds, the tree path, so the code is easier to follow. Nothing the user sees or does should change.

The panel has two widgets with almost the same name. `addressArea` is a text area that shows and edits `formNode.address`. `addressField` is a non-editable text field that `showForm` fills with `AppUtil.joinPath` of the selected node's path names. The add branch of the save handler sets it to the parent path plus "/" plus the new label, `setPath` sets it from outside, and `getPath` returns it. In the "Update Form" branch, `mainForm.findNode( addressField.getText() )` is the only way the panel finds the node it is about to overwrite. The comments already call this text "the path". The public methods are `setPath` and `getPath`, and there is a `pathLabel` field. Only the field itself is called "address".

That mismatch is the whole problem. `buildForm` reads `addressField.getText()` into a local variable called `path`, and a few lines away it reads the address from `addressArea`. A maintainer who wants to change how a form's address is stored could easily touch the wrong widget. Worse, they might make the path field editable, thinking it is user data, and that would undermine the update lookup the comments warn about.

I will rename the field to `pathField` and change nothing else. The other fix the code suggests is to rename `addressArea` and `addressLabel` instead. I am not doing that, because those really do hold the address: the label text is "Address:", and the area is bound to `formNode.address`. The misnamed widget is the path field. Adding a comment without renaming would leave every use site as misleading as it is now. Changing the `setPath`/`getPath` accessors is not needed, because they are already named correctly.

Every use has to move together. That covers the construction in `initComponents`, the `setEditable(false)` call, the `add(..., gridBagConstraints)` layout call, the set in `showForm`, the clear in the reset path, the read in `buildForm`, the set in the add branch, the lookup in the update branch and the comment above it, `setPath`, `getPath`, and the declaration among the private widget fields. The field is private, so no other class in the project can refer to it by name. Callers go through `setPath`/`getPath`, which keep their signatures. One open point: the panel looks designer-built, judging by `initComponents` and the `gridBagConstraints` style. If the project keeps a GUI designer description for this panel, that file probably still names the old variable and would need a look so the next regeneration does not bring the old name back.

Behavior should stay exactly the same. The field stays non-editable and keeps its grid position and insets. It still gets an empty string on reset and the full node path on show and after an add. The update branch still shows "The form node could not be found. Please try to add the form again." when `findNode` returns null. I just need to make sure I do not rename `addressArea` by accident in the lines where the two sit next to each other.

A test should check the round trip that depends on this field. After `setPath` with some path, `getPath` returns the same string. After `showForm` on a node, `getPath` equals the joined path of that node. After adding a new form under a folder, `getPath` is the parent path plus "/" plus the label, and a later update finds and changes that same node. The address text area should keep holding the form's address, separate from the path.